Several screens, including the debug menu and the feature-flag list, emit their layout nodes through project-local setter and factory wrappers rather than Compose UI's own node constructor and setters. Those wrappers duplicate framework behaviour and can drift from it. Composition locals are the likeliest place, since the framework applies a resolved map. I want these emission sites to create and update layout nodes exactly the way Compose UI does, so that node creation, measure policy, composition locals, key hash and modifier updates follow the framework. Nothing the screens render or how they recompose should change.

Each of these composables emits a layout node by hand. It reads the compound key hash, takes the current composition local map and materializes the modifier. It then starts a reusable node and creates it with `UiNodeSetters.nodeFactory` only while inserting, otherwise reusing it. After that it pushes values into the node through `ComposeHelpers.setNodeValue` and `ComposeHelpers.setNodeKeyHash`, using setter objects from `UiNodeSetters`: `setMeasurePolicy`, `setCompositionLocals`, `setCompositeKeyHash` and `setModifier`. The same pattern repeats in the flag list, the column with heading and author card, the status row, and the debug menu scaffold.

What I am after is to drop the local copies for the node itself. Creation should go through `ComposeUiNode.Constructor`, and each property should be set with `Updater<ComposeUiNode>(composer).set(value, ComposeUiNode.SetX)`. That gives the exact framework remember-and-apply behaviour. The composition-locals setter is the one I care most about: the framework's setter is `SetResolvedCompositionLocals`, and I want that instead of whatever the local `setCompositionLocals` does. I could keep routing through `ComposeHelpers` and only swap the setter objects. But then the update logic would still be ours, so I use `Updater` directly wherever the call is a plain value set.

I am not touching everything. The on-device update step still goes through `ComposeHelpers.applyNodeUpdates` with `UiNodeSetters.applyOnDeviceUpdates`, because it is not a simple property set. `NodeUpdates.setKeyHashAndApply` stays too, but it will now receive the framework's `SetCompositeKeyHash` setter. Four places still call `ComposeHelpers.setNodeValue` with the measure-policy setter. For those I need to check that the helper's parameter type accepts the framework setter, and it probably does if the old local setters had the same shape.

The key hash needs care. It previously went through a dedicated int helper, and elsewhere the project only writes it on insertion or when the remembered value differs. `Updater.set` for an `Int` remembers the value and applies it when inserting or when it changed. That should match, but I want to confirm the old helper did nothing more, such as also triggering the device-update step. Reuse is the other edge case. In the non-inserting path, setting the same measure policy, locals or modifier must stay a no-op, and a changed value must still reach the reused node.

Several compile-time details come with this. `ComposeUiNode` and its setter companions are internal or experimental. This file already suppresses `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`, so it only needs `ExperimentalComposeUiApi` added to the file-level opt-in alongside `InternalComposeApi`, plus imports for `ComposeUiNode` and `Updater`. The sibling files with the same emission pattern need the same opt-in, and they also need the suppression added. Some of them use slightly different local names, such as `UiNodeOps` and `setLocalMap`, so I will convert them consistently. The local `UiNodeSetters` members that become unused can probably be removed later once nothing references them.

For verification, I want a UI test that composes the flag list and the debug menu and asserts the titles, descriptions and radio options appear. It should then recompose with a changed modifier, changed spacing local and changed selection, and assert the reused nodes reflect the new values. A restoration test across recomposition would check that the composite key hash is still applied, so saved state under these nodes survives.